Three parts of the upgrade and splash flow misbehave. When a new app package is found, the page's upgrade callback should get one answer, not a repeat. The splash countdown should show its starting value as soon as the splash appears and finish on time, with taps on the image or timer still heard before it ends. An empty or unreadable web version file should count as no web version, so the app opens the local web index page.

The upgrade test only checks that the cb_2 answer contains the success payload with versionCode 2. A second evaluation after that would go unnoticed. I want to keep the first answer, let the looper run with idle(), and assert that the WebView's last evaluated JavaScript is still that same answer. That pins "answered once" only if the callback is sent through the WebView's evaluateJavascript, since a repeat sent as a javascript: URL through loadUrl would not change the last evaluated JavaScript. In the splash test, the current expectations wait a full second before "2s" appears and three seconds before "0s", and the clicks only happen after the countdown has hit zero. The expectations I want are "2s" right after the main looper idles, the image and timer clicks recorded one second later, and "0s" plus "done" after the second second. The clicks now come mid-countdown, which is the case users actually hit. The splash timer code probably needs to post its first tick immediately and still end on schedule; I still need to look at how it schedules ticks.

For the web version, I write a zero-byte webapp_version.txt under the app's web folder. Then I expect SplashUpgradeUtils.getWebAppUrl to return the file URI of web/index.html instead of failing or reading garbage as a version. Blank content is the edge case to cover; reading the version probably needs a guard that treats it as absent.